The empty-state text in the preferred availability card does not show the intended Body2 typography, or it shows it inconsistently. The view passes a text style resource where the constructor expects a default style attribute, and it ignores the caller's defStyleAttr. The text should reliably render with the Body2 style.

PreferredAvailabilityCardContentEmptyView extends AppCompatTextView and passes themeR.style.TextStyle_Body2 as the third constructor argument. That slot is defStyleAttr, which takes a theme attribute reference, not a style resource. So the Body2 style is probably never applied as a text appearance. The defStyleAttr parameter the view declares is also silently dropped. That explains the wrong typography.

I'll pass defStyleAttr through to the superclass as intended. Then I'll apply the style in setUpView with TextViewCompat.setTextAppearance(this, themeR.style.TextStyle_Body2), which needs an import. The alternative is a defStyleRes four-argument constructor, but AppCompatTextView doesn't expose one, so the compat text appearance call is the straightforward route. One catch: setTextAppearance overrides XML text attributes like size and color. I apply it first in setUpView so the text, gravity and gap settings that follow aren't affected. A screenshot or UI test should check the rendered text size and font against Body2.